Issue 31: in landscape live view, the fisheye panel's title and mode names are hard to read over the video, and some of them do not show in full. Every label on that panel should stand out clearly against the panel behind it, with the dark video showing through, and each name should fit on one line without being cut off. The same issue covers the portrait middle tool row: its icons should read on their circles while live video plays and look dimmed while it is paused. These labels are how users pick a fisheye mode, so an unreadable or clipped name leaves them guessing.

LivePanelsTest already drives the live screen's panels, for example opening the image panel and checking that close-all dismisses it. Nothing checks whether the landscape fisheye panel, VideoFishHorizontal, is readable. That is the complaint in issue 31. The fix belongs in that panel's colours and layout, which I still need to look at. Here I want a check that fails while the labels are faint or clipped and passes once they are not.

To reach the panel I rotate to "land" and get the VideoLiveHorizontalQuickTool bar. If the bar is hidden I tap the video to bring it up. I then tap the "more" entry at adapter position 5 of menus_rv, then the fisheye entry at position 5 of menus_expand_rv, tapping each row's R.id.item child. After the check I rotate back to "port" so later tests start from the usual orientation.

The check walks the panel's view tree and looks at every TextView that isShown. For each one it climbs to the nearest view whose background is a ColorDrawable and takes that as the backdrop. Since the panel sits over the video, which is black, it composites that colour onto black before computing the contrast. I require a ratio of at least 4.5, the usual bar for body text. I chose this over sampling pixels from a screenshot, which would be slow and flaky. I also chose it over asserting particular colour values, which would break on any theme tweak without saying anything about legibility. One edge case: the climb assumes some ancestor has a ColorDrawable. If the panel uses a different drawable, the loop will run off the tree and throw, and that failure is worth seeing.

For fit, checking that getLineCount() is 1 is not enough. A single-line, ellipsized label still reports one line while dropping characters. So I also measure the full text with the view's paint. It must fit within the width minus the total left and right padding.

The same issue covers the portrait middle row, so LiveVideoTest gets a matching test. It composites the snapshot icon's glyph, its GradientDrawable circle and the tool area's background, with the icon's alpha applied. The glyph must read at 4.5 or better while playing. After videoPlayLiveQuickEvent(2), once the status is 15, the contrast must drop below the playing value. To reach the icon without clicking it, VideoScreen needs a middleTool(toolId) accessor, and clickMiddleTool should call it and then performClick.